The account and authentication interfaces are becoming generic over the kind of account and token they handle, so callers get typed accounts instead of casting. The Space accounts wiring still registers and looks up the Space auth manager and the Space account provider with the old untyped forms, so it no longer fits those interfaces. The Space module should register and resolve them with their proper types and keep today's behaviour: one named "space" manager, wrapped once by the caching layer.

Today the module binds a KeychainAuthManager under the raw AuthManager type with the "space" name. SpaceAccountProviderImpl gets that manager through get<AuthManager>(named("space")), wrapped in a CachingAuthManager built inside the same single. The provider is then exposed again under the raw AccountProvider type with a TypeQualifier of SpaceAccountProvider. Now that AuthManager takes account and token type parameters and AccountProvider takes one, these raw uses no longer match the interfaces.

I bind the manager as AuthManager<SpaceAccount, OAuthSecureToken>. The token type agrees with the OAuthSecureToken.serializer() the keychain manager already receives. The lookup inside the provider single uses the same parameterized type, so CachingAuthManager infers matching type arguments. For the extra AccountProvider binding I use AccountProvider<*>. Consumers that gather every provider probably hold a mixed list, and a star projection lets them ask by one key without naming SpaceAccount. Koin keys its definitions on the erased class plus the qualifier. So the type arguments do not tell this binding apart from another account's manager. The "space" name and the TypeQualifier still do that, and both have to stay exactly as they are.

Every other place that asks for the AccountProvider binding needs a look, because a lookup with a different type form, or an untyped one, may fail to compile. A module test should check that the named "space" manager resolves with the new type. It should also check that the SpaceAccountProvider key returns the same instance as the plain SpaceAccountProvider single, so only one caching wrapper exists.